The product-selection step (全部产品, pick the sale product, 确定) can only be driven from the 揽收 screen's product button. The 苹果扫码 and 苹果RFID tests each repeat the same popup clicks inline. Tests on any pickup screen should share one product-choosing step.

Today PickupSupport.chooseProduct accepts only a TaskPickupActivity and always clicks R.id.butn_product. After that it drives the shared popup: btn_all_product, performItemClick on pda_saleproduct_item at the given position, then product_butn_enter. The popup part is the same across screens. What differs is the activity type and the id of the button that opens the popup, which is rl_show_product in AppleQrCodeTest and rl_product in AppleRfidTest's AppleChooseActivity. That is why those tests copied the four steps.

I'll add an overload that takes a plain Activity and the product button id, and have the existing method delegate to it with butn_product. Current callers don't change. I prefer this to making every caller pass the id, because the 揽收 case stays short. Then I replace the inline sequences in AppleQrCodeTest and the private chooseProduct in AppleRfidTest, and drop the ListView and popup imports the RFID test no longer uses. The existing assertions, such as tv_product reading 快递包裹 at position 1, already check that the shared path picks the right product.